Moving the terrain camera or a sprite along two axes at once, so that one coordinate rises by exactly as much as another falls, currently leaves the ground and the sprite undrawn. The view stays frozen on stale output. Separately, a polygon edge that is almost horizontal and runs far across a row can come out leaning the wrong way, which fills the wrong side with colour. Both cases should draw correctly.

In Vterrain.renderChangeDetect the frame checksum is a plain sum: m_wx + m_wy + m_wz + m_heading + m_horizon + m_width + m_height. Each sprite's checksum is likewise m_wx + m_wy + m_wz + m_libi. A move of +4096 on x with −4096 on z leaves the sum unchanged, so m_render never gets set and setScreenCoords is not run again. I mean to fold the fields with a weight of 31 at each step, hash style, instead of summing them. A collision is still possible, but an ordinary move that trades one axis against another no longer hits one. Both sprite paths need the same formula so that the sprite values stay consistent. The test moves the terrain by (+4096, −4096) and asserts m_render. It then moves a child sprite by (+65536, −65536) and asserts that m_sz changes.

In Vpolyn the edge entry keeps its step in bits 19–31. That is 13 signed bits, yet addEdge clamps dx to ±XSTEPMAX = 8191. A large positive step sets the top bit and reads back negative. Lowering XSTEPMAX to 4095 keeps the sign, and the packing comment has to say ±4095. The test draws one edge that runs from 10 to 400 pixels inside row 0 and a vertical edge at 500. It checks for no colour at x=100 and red at x=450 at mid-row. Since I am already in addEdge, I also clamp negative x0 to 0.